Several presenters keep casting their context to FragmentActivity over and over inside dialog setup and callbacks, even right after it was already cast. This clutters the code and probably triggers "no cast needed" compiler warnings. Clean up the repeated casts without changing any behavior.

In the location error branches for FakeLocationError and EmptyLocationError, mContext is cast to FragmentActivity to call showErrorFragmentDialog. It is then cast again just to call getString(R.string.location_is_fake). That second cast buys nothing: getString belongs to Context, so mContext.getString works as it is. I keep the first cast, because showErrorFragmentDialog is called on a FragmentActivity receiver. The message text, the title and the retry options all stay as they are.

The other presenters have the same pattern with finish() and setResult(). Those are Activity members, so there I rely on Kotlin smart-casting mContext, context or appContext after an earlier cast. That only compiles if the reference is stable, such as a private val, so each of those constructors still needs a look. I prefer this to adding a local activity variable because it is the smaller edit and leaves the structure alone. A test only needs to check that the project compiles and that each dialog still shows the same text and finishes the activity the same way.